In BoxFolderPresenter.onUploadComplete, the receipt fields are first copied into seven local variables and then passed one by one to receiptRepo.add. This adds clutter without adding meaning. Simplify it so the values are read straight from details, with no change in behaviour.

Right now onUploadComplete copies currencyCode, price, costCenter, tax, paymentMethod, natureOfCost and fileName from details into locals. Some of them get renamed on the way, price to cost and tax to vat. The locals are used only once, as arguments to receiptRepo.add. That indirection hides the mapping, so a reader has to check that vat really is details.tax. Passing the details properties directly makes the correspondence plain and removes seven lines. I will keep the argument order the same. The parameters are positional, and several of them probably share a type, so a swap would still compile. I will wrap the call across two lines for readability. The user lookup, user?.id, boxAccountId, the token and the observer stay as they are.

This is a pure refactor. Any test should confirm that receiptRepo.add still receives each details field in its original position. The tests most at risk are price versus tax and costCenter versus paymentMethod, since those could be swapped silently.